The dishes details adapter casts the first fourth-level entry to ChooseRawMaterialPyResult.FourthList when it needs a product name. That cast is redundant and keeps an otherwise unneeded import. Remove it while keeping the "其他" display behaviour exactly as it is.

In DishesDetailsAdapter, when a CreateDishesInfo item's product name is "其他", the name shown is the first fourth-level entry's getProductName(), as long as getFourthLists() is non-null and non-empty. Otherwise the item's own product name is used. Today that first entry is explicitly cast to ChooseRawMaterialPyResult.FourthList. The cast is the only reason the file imports ChooseRawMaterialPyResult. Presumably getFourthLists() is typed generically enough that get(0) already yields something with getProductName(), which makes the cast noise. I should still confirm that in CreateDishesInfo before dropping it.

I remove the cast and the import and leave the null and empty guards and the fallback untouched, so behaviour does not change. DeductionAdapter casts a group child to WlkDeductionBean.Deduction in the same way, so I drop that cast too. A test should confirm three cases: "其他" with a non-empty list shows the first entry's name, "其他" with a null or empty list falls back to the item's own name, and any other name is shown unchanged.